The list adapters' view-holder setup casts every findViewById result, for example (TextView) or (ImageView), even though the lookup already returns the type being assigned. This is noise that lint flags as redundant. Clean it out across the adapters so the binding code reads plainly and the warnings go away.

In FileListAdapter's getView, when convertView is null I inflate list_item_file and fill the ViewHolder fields ivPicture, tvFileName, tvFileSize, tvDate and tvStatus. Each lookup is wrapped in an explicit cast. Since findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. The same pattern appears in TemplateListAdapter, CenterAdapter, the Center department, student and teacher adapters, FeedbackPictureAdapter, PictureGridEditAdapter (including the custom ImageViewRoundOval) and the Manage adapters. I want to treat all of them alike.

Behaviour does not change. Inference gives the same runtime check the cast did, so a mismatched view type still fails with a ClassCastException. The cast on getTag() has to stay, because getTag returns Object. I should check whether the ImageView and TextView imports are still needed; they are probably still used by the holder fields. There is no new logic to test. A build plus a quick check that the lists still render is enough.